When I pull to refresh the list on this fragment while an earlier page request is still in flight, the late response can still land and mix stale or duplicate items into the fresh list. Results from requests issued before a refresh should be ignored, the same way stale results are already ignored after a filter change.

The fragment keeps a `loadId` counter. Its comment says it counts filter changes so that results from old requests are no longer used. Presumably each request captures the current value and drops its response if the counter has moved on. The pull-to-refresh `onRefresh` handler resets `page` to 0, sets `isRefresh` and disables load-more, but it never touches `loadId`. So a load-more or earlier request that is still pending keeps its id, and when it returns it probably gets appended to, or overwrites, the freshly refreshed data.

The least invasive fix is to reuse the mechanism that already exists and bump `loadId` at the start of `onRefresh`, before the new request is issued. I would not add a separate cancel path. I'll also update the field comment to say that it covers refreshes too. I still need to confirm that every response callback actually compares against `loadId`, including load-more. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only the refresh results.